The app never asks the server for its log settings, so the server has no way to control client logging per log type (stat, dot). Turning off writing or uploading for a type, or changing its maximum file size, has no effect on the device. The app should fetch that log config when the logging layer hands it the config address, keep one setting set per type, and have the log writer honour it. If the request fails, the current defaults should stay and startup should go on as normal.

Right now `onLogWritten(String s, LogListener)` in `LogConfigProvider` is empty. It gets a URL from the logging layer and does nothing with it, so no per-type config ever reaches the device. I'll post to that URL with the same common params the provider already gathers through `addCommonParams`, signed with `signParams`, sent as the `data` field plus `sec_level` 0. I put the params in a `TreeMap` so their order is fixed, which probably matters for the signature. The call runs through OkHttp's `enqueue`, so nothing blocks startup. `onFailure` does nothing on purpose, which leaves the existing defaults in place.

When a response has `status` 0, I walk each key under `data` as a log type. For each type I store `is_write`, `is_upload` and `max_file_size` as ints in `PrefStore.getRLog()` under `log_config_<type>_<key>`. I still need to check that `LogFileManager` reads exactly those keys; the test depends on `isWriteEnabled` seeing them. A non-zero status is ignored. Malformed JSON, or a type missing one of the three keys, raises a `JSONException` that I catch and drop. That case can leave an earlier type already saved, which I accept for now. An `IOException` from reading the body goes to OkHttp, since `onResponse` declares it.

For the test, the mock server's `app.json` `log_config.stat.is_write` gets set to 0. The test then opens `GuideActivity` and waits until `LogFileManager.isWriteEnabled("stat")` is false. It logs an event and gives the writer a moment before asserting that no log file exists. It also checks that startup still reaches `MainTabActivity`. Finally it sets the flag back to 1 so other tests aren't affected.